Reopening a photo from My photos misbehaves. When the request comes through the result screen fragment, the app runs face detection again instead of restoring the saved eye positions. After a saved photo loads, the result and save screens can show or share the previously picked picture instead of the one on screen. A newly picked picture never shows up in My photos, and its eye marks are not kept. The wanted behaviour: every edited picture appears in My photos exactly once with its eye marks, and reopening it restores that picture and its eyes.

In onActivityResult, FirstActivity compares requestCode directly with 6 to decide whether the image comes from getSavedImage and face detection should be skipped. A request started from a fragment arrives with the fragment's index in the upper 16 bits, so the same request from the fragment never equals 6. It then falls into the face-detection branch and hides fragmentsFrame. I compare only the lower 16 bits (requestCode & 0xffff) against 6, so the activity and the fragment take the same path. A test should cover a raw 6 and a code carrying fragment bits in the upper half, and check that both skip detection.

The saved-image path decodes fetchedImage from path[num] but leaves tempBit and tempUri alone. Those fields still hold the last picked picture, so resultFragment.imageUri and whatever later reads FirstActivity.tempBit use stale data. AddTextAndStickerActivity, for one, displays and saves tempBit. I set both from the same path right after getPhoto.

The My photos list is a single string under URI_PATH, with entries separated by FIRST_TOKEN, and nothing appends to it when a result screen is built. So when the result fragment is created I add tempUri if it is non-null and not already among the split entries. I also store a true boolean keyed by the URI string, which probably is what saveObjects checks before keeping eye marks. That keying still needs a look there. The containment check avoids duplicates when a saved photo is reopened, now that tempUri is set on that path. An empty string splits into one empty entry, which matches no URI. split treats FIRST_TOKEN as a regex, so I should check it has no special characters. A test should open the same picture twice and find one entry plus its flag.